The music library screen keeps its paging state inside the route body, so the library's loaded tracks, sync progress and end-of-list state are rebuilt whenever the screen is recomposed. The library's tracks should come from a view model that the app's factory creates and keeps, like the other screens.

Today the route body for kind 2 builds a fresh PagedSyncLoader over the library database on each composition and pages through libraryPage. Separately, the dependency provider builds a LibraryRepository from the API, database, dao, queue manager, preferences, playback repository and event logger. MultiCaseFunction case 7 casts its context to LibraryRepository to get the dao and build the library_tracks query. ViewModelKeySet lists LibraryRepository among the classes it registers. I am turning MusicListViewModel into a BaseViewModel that takes that same constructor, owns the loader, and exposes a TrackList state. The route then uses MusicComposables.MusicListContent.

The factory hands out instances by key, so the key set has to name MusicListViewModel where it named LibraryRepository. I put it in the same slot so that each class probably keeps its index, and the provider's case numbering stays aligned. Adding it as a new entry would shift the numbering and leave a stale LibraryRepository key behind.

The provider and case 7 change to the new type together with the key set. Other references to LibraryRepository still need a look.

A test should check three things. Resolving the library key yields a MusicListViewModel. No LibraryRepository key remains. The neighbouring entries still resolve to their own classes.